The hammer only breaks the single block it targets. It should break the surrounding area the outline shows, and the Yeeterite arrow entity needs to exist on the server so it can be spawned and rendered. Without this, these features stay placeholders.

Right now the main initializer registers the item group, items and blocks, and then hooks loot table changes. Nothing registers any entities. There is also no listener that reacts when a block is broken with the hammer. The client side is gaining a hammer outline renderer and a renderer for ModEntities.YeeteriteArrow. That renderer needs the entity type registered on both sides, so the common initializer has to call ModEntities.registerModEntities(). I put that call right after the block registration so the type exists before anything looks it up. The area-break logic belongs in a server-side block-break callback, HammerUsedEvent.onBlockBroken(). I wire it in next to ModdedLootTables.modifyLootTables(), because both are event hookups and not registrations.

Doing this on the server rather than in the client outline code keeps the drops authoritative. The handler probably has to guard against re-triggering itself when it breaks the neighbouring blocks. It should also skip blocks that cannot be mined or that the tool cannot harvest. The selection logic should probably be shared with the renderer so the outline matches what breaks. A test should check that breaking with the hammer removes the expected area, that a normal pickaxe still breaks one block, and that the arrow entity type is present in the registry after initialization.